The shared helper class has two sections, one for record stores and streams and one for popups and effects. Each is marked only by a loose comment that names an issue, and neither has an end marker. Two developers edit these parts at the same time. Each section should say plainly who owns it and where it stops, so that neither developer strays into the other's code or into the lead's code.

Today ArrayOps marks its record-store and popup groups with dashed comments such as "record stores, streams (issue: record stores)". Nothing marks where a group ends, so defaultFileRoot and the stream-closing helpers only belong to the record-store group by position. The same goes for setEffect and the popup group. Elsewhere I am already fencing the phone-store methods in SuiteManager with explicit REGION and END REGION comments that name an owning developer. I want ArrayOps to follow the same convention, so the record-store developer and the effects developer each know exactly which stubs are theirs.

I could split these stubs into separate classes. That would change call sites and package layout that other code probably relies on, while comments change nothing at compile time. The record region has to close after defaultFileRoot and before POPUP_KEYS. The popup region has to close after setEffect, just inside the class's closing brace. No behaviour changes, so there is nothing to test beyond the class still compiling.